FileUtils.readString can return corrupted text when the input contains multi-byte characters, such as UTF-8 accented letters or CJK. This happens when a character's bytes land on either side of a read-buffer boundary. The full stream contents should decode correctly no matter how the reads happen to split the bytes.

Right now readString reads into a buffer of DEFAULT_BUFFER_SIZE bytes. Each time it builds a new String from just that chunk and appends it to a StringBuilder. Decoding chunk by chunk with the default charset breaks whenever a multi-byte sequence is split between two reads. Each half is decoded on its own into replacement characters, so the output is garbled even though the bytes were all there. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the default charset. That keeps the charset behaviour as it is and only removes the split-boundary problem. Wrapping the stream in an InputStreamReader would also work, but it would restructure more of the method than needed.

The loop condition, read returning more than 0, stays as it is. The finally block that closes the stream stays as it is. The Javadoc needs to say bytes are decoded together instead of per chunk. A test should feed a stream whose reads split a multi-byte character. It should pin down that the result equals the original string when the default charset can encode it, for example UTF-8.